Leaving a battle while the player keeps the fire key held for several frames is not exercised by the story test, which only taps the key. A held key should still pass exactly one day and land cleanly in the town. The test should check this so a lingering key press cannot skip extra days unnoticed.

Today endBattle lets the result show, adds a first fire press after a loss so the remaining damage is applied, and then calls Phone.enter(Phone.FIRE, 99). That helper probably presses and releases at once and waits for state 99. A real player holds the key across frames, and a key state that is still down can carry into the next scene and act again. The CardScene code now calls GameCanvas.resetKeyStates when it re-enables input, so a held key no longer leaks past that point. The quick tap in Phone.enter never covers this case.

I will drive the canvas directly instead. I read GameCanvas.dayOfMonth first, call keyPressed, run 10 frames, then call keyReleased, and assert that the day has gone up by exactly one. Then I wait with Phone.until(99, 20) and give 12 more frames so the town settles before the next step. In the loss branch the day is read after the damage-only press, so that press does not count toward the day.